The home screen no longer lines up with the VPN core library or with the event bus it uses. It binds to the service, listens for VPN state and stops connections through names that do not match the interfaces the core actually provides. Its event handlers are also marked with an annotation that the event bus probably does not recognise. As a result the screen may not build, may not receive state updates, and may not get connect or logout events. Disconnecting from the home screen needs to stop the running VPN reliably again.

HomeFragment keeps a bound service handle typed as VpnServiceInterface and wraps the binder through VpnServiceInterface.VpnServiceStub.asInterface. When it disconnects, it calls vpnService.stopConnection(false) inside a null check and a RemoteException catch. It implements VpnStatus.StateListener, but its overrides are named onStatusMessage and onStateChanged. Its event handlers use a Subscribe annotation imported from the unnamed package. The core library exposes the service as IOpenVPNServiceInternal, with a Stub and a stopVPN method. VpnStatus.StateListener declares updateState and setConnectedVPN. The handlers that EventBus looks for carry org.greenrobot.eventbus.Subscribe. Because the fragment's names differ from these, the @Override methods probably fail to compile. Even if they compiled, EventBus would not find the handlers when the fragment registers.

I want the fragment to use the core's real types directly. I could keep the old interface as an adapter over IOpenVPNServiceInternal, but that would add a shim layer whose only job is to rename methods. Several other screens bind to the same service, so it is cleaner for all of them to agree on one name. The bodies stay the same. The null guard on vpnService stays, because the handle is null before binding finishes and again after the service disconnects. The RemoteException catch around the stop call also stays, and the stop call keeps its false argument. The updateState body keeps its logic, which checks VpnStatus.isConnected() first. setConnectedVPN stays empty.

The same renaming has to happen in every screen that touches these APIs. HomeActivity and ConnectManagerActivity bind the service and use the old subscribe annotations. ProvinceLineActivity and ProvinceAreaActivity implement the state listener under short names and register through p.d and p.M, which should become VpnStatus.addStateListener and VpnStatus.removeStateListener. LoginOut holds a service handle typed as c. Some comments still mention the old names and need a look. Other files probably need the same treatment, so I'll search the project for the old identifiers.

A test should cover three things. First, registering the fragment with EventBus must not throw, which shows the handlers are discovered. Second, a state change published through VpnStatus must reach updateState. Third, when the fragment disconnects with a bound mock service, it calls stopVPN(false), and the call is skipped when vpnService is null.